The library screen's recomposition restart calls screen helpers whose names no longer describe what they draw, so it risks falling out of step with the route drawing. When one of the three library routes (playlists, favorites, history) recomposes, it should redraw through the same composable its route first used, with flags passed through as before.

LibraryScreenWrapper is the restart callback for the library routes. It switches on a kind. Kind 0 calls AppUiHelpers.PlaylistsScreen, kind 1 calls DetailScreen, and the default branch calls QueueScreen. Each branch passes the application, navigator and library data, plus the flags from U.d_2.Z(this.changed | 1). The helpers are being renamed to describe what they actually draw: the playlists list, the favorites filter content and the history screen. NavRouteContent already moves to LibraryPlaylistScreen for PlaylistsRoute. If this wrapper kept the old names, the restart path would probably stop compiling, or it would point at a different screen than the initial composition used.

I only swap the call targets, to LibraryPlaylistScreen, LibraryFilterContent and HistoryScreen. I keep the argument order, the arguments themselves and the forced bit-1 flag handling as they are. Since the route classes record which restart kind goes with which screen, I keep that pairing intact. Kind 1 belongs to the favorites route, not to a "detail" screen, even though the route is still called DetailRoute. I still need to check any other callers of the old helper names. A test should check that each restart kind recomposes with the same composable the matching route used the first time. It should also check that any kind other than 0 or 1 falls through to history.